The card models that feed our Epoxy lists, SwishInfoCardModel among them, refer to library and Kotlin types by short names such as v_2, c0_2, r0_2, w0_2, q_2, b0_2 and f9.a_2<v8.d0_2>. Nobody reading the code can tell what these are, and they probably do not match the types the Epoxy and Kotlin libraries actually publish. Every type reference in these models should use the real library and Kotlin names, so the models read clearly, match what the libraries publish, and can be checked against the library documentation. Behaviour must not change.

SwishInfoCardModel extends something called com.airbnb.epoxy.v_2<ButtonCard> and implements c0_2<ButtonCard>. It keeps four listener fields typed r0_2, t0_2, v0_2 and u0_2, four text props held as w0_2, and a click callback typed f9.a_2<v8.d0_2>. Y1 takes a q_2 controller, b2 takes a v_2 previous model, and I1 takes a b0_2 holder. From how they are used, the meaning is clear enough. Y1 calls super.Y1 and then Z1 with a controller, so q_2 is the EpoxyController. v_2 is the model base class. b0_2 is the view holder. w0_2 wraps a CharSequence and e() returns the text for a given context, which matches StringAttributeData. f9.a_2<v8.d0_2> is a no-argument callback returning Unit, which is Kotlin's Function0<Unit>.

The names themselves are the problem. They are unclear, and they probably do not resolve against the Epoxy and Kotlin libraries the project builds with. So I replace each one with the published type: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData, and kotlin.jvm.functions.Function0<kotlin.Unit>. For the listeners, r0_2 becomes OnModelBoundListener and t0_2 becomes OnModelUnboundListener. v0_2 becomes OnModelVisibilityStateChangedListener and u0_2 becomes OnModelVisibilityChangedListener. I translate strictly by the short type name, so the same name gets the same replacement in NoticeCardModel, SearchResultCardModel, ThreeCardRowModel and the other models that change alongside this one. Some of those files pair the visibility fields with the listener types the other way round. That pairing deserves its own look, but it is not part of this rename.

I deliberately leave the method names alone: Y1, Z1, a2, b2, B2, I1, u2, A2 and the R bind hook. They override or call methods on the superclass, and renaming them here would break the overrides unless EpoxyModel in our build uses the same names. Whether it does still needs checking before anyone touches them, and that is a separate change. For the same reason, the calls listener.a(this, object, position) and listener.a(this, object) stay as they are. The method names on the listener interfaces need the same check.

Behaviour must stay exactly the same. The text props still start as StringAttributeData built from a null CharSequence. The click callback still defaults to null, and the icon still starts out null. b2 still falls back to a full bind when previousModel is not a SwishInfoCardModel. The bound listener still runs before B2. I1 still passes the same message to B2. setOnCardSelected still calls u2 before it stores the callback and returns this. The only visible difference is the parameter type, so Kotlin callers passing a lambda now match Function0<Unit> directly.

Anything that reaches these members has to follow. That includes other models, controllers that call setOnCardSelected, and any interface these models implement, such as the SwishInfoCardBuilder that SearchResultCardModel implements. Their signatures must use Function0<Unit> and EpoxyModel too, or the overrides will no longer match. Imports of the old short names, like the b0_2 import in some sibling files, need replacing.

Tests should first pin down that the module compiles against the real Epoxy artifact. Beyond that, a model test would set a Kotlin lambda through setOnCardSelected and confirm that binding hands it to the view. It would call b2 with an EpoxyModel of a different class and check that every prop reaches the ButtonCard, nulls included. It would also check that an OnModelBoundListener fires once with the bound position before the validation in B2.